The generated factory classes in the module package are misnamed. The one named after the view actually builds the contract's model, and the one named after the presenter actually builds the view. This misleads anyone reading the components. For Period it also collides with the real presenter factory, which forces a fully qualified name. Names should match what each factory produces, with no change in behaviour.

In IndexComponent, contractProvider is built from IndexViewFactory. That class takes the IndexModule and a Provider<IndexModel>, and its get() returns IndexContract.IndexModel2 via module.provideModel. So it is really a model factory. viewProvider is built from IndexPresenterFactory, given only the module, which probably returns the module's view. Every name is shifted one slot. The same pattern appears in the Login, MyFaults, Period and ModifyPassword components. I want to rename rather than add comments, because the class name is what readers and call sites see.

The renames have to land together. The model-producing class becomes IndexModelFactory, and the name IndexViewFactory is reused for the class that wraps provideView. Because IndexViewFactory changes meaning rather than disappearing, every call site and import must switch at once. Since the factories produce different types, a missed call site should probably fail to compile rather than miswire silently. Once the module-level PeriodPresenterFactory is gone, PeriodComponent2 can import the presenter's PeriodPresenterFactory directly. The DoubleCheck wrapping and the provider order stay the same. A check should confirm each component still builds and hands its presenter the module's model and view.